The main screen's setup code is full of explicit casts on view lookups, such as casting to Button, TextView or SwitchCompat around every findViewById call. The project's SDK level makes these lookups typed, so the casts add nothing. They only produce redundant-cast warnings and make the code harder to scan. The same kind of noise appears in the tutorial screens.

I'd like the main activity cleaned up so every lookup relies on the typed result. Behaviour must not change at all: the same buttons get wired, the same null checks apply, and the same texts are set.

Today MainActivity wires its screen in onCreate by looking up each view with findViewById and casting the result by hand. This covers the contact, update, terms, privacy, companion-app install and open, OSS licences, accessibility and settings buttons, the adbrec toggle and the version label. onResume repeats the pattern for the companion-app status text and its two buttons, and the records section does the same for its status line. The casts match the older signature, under which findViewById returned a plain View. The project probably compiles against an SDK where the method is generic, so each cast is redundant and the IDE and lint flag every one.

The fix is to drop the cast and let the declared type of the local variable drive inference. I choose this over the other form the code suggests, which is to declare everything as View and cast only where a Button-specific call is needed. None of these locals uses anything beyond setOnClickListener, setText or the toggle's own API, but keeping the precise declared types documents what each id is expected to be. It also keeps the change purely syntactic. The final modifier on adbToggle stays, because the toggle is captured later in that block.

Runtime behaviour should be identical, and I want to be sure of that. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever maps one of these ids to the wrong widget class, the failure is the same ClassCastException at the same point as before. Lookups that return null still return null. Every guarded block keeps its existing null check, so a layout that omits a button still leaves it unwired. For the adbrec pair, the section and toggle are still both required before anything is wired. The lines that set the version label and the records status are untouched apart from the cast.

One thing I need to confirm before relying on inference is that the activity's findViewById really is the generic variant. BaseActivity is the superclass, and the presence of SwitchCompat suggests an AppCompat base. The compile SDK level also needs a quick check, because if either were older, these assignments would stop compiling rather than fail quietly.

The same cleanup belongs in the tutorial screens. TutorialAccessibility, TutorialAdbPairingActivity and TutorialAdbDevOptions each cast pendingTask.task to BackgroundTask before calling cancel(true). That cast can go once the field's declared type already exposes cancel, which I should check on the holder class. After that, their BackgroundTask imports become unused and should be removed. TutorialCustomPowerManagement looks up the user manager with the literal string "user". Using Context.USER_SERVICE gives the same value with a named constant, and it needs the Context import. None of these touch control flow: tasks are still cancelled and nulled in the same places.

There is little behaviour to pin down with a new test, since nothing functional should move. The useful checks are these. The module must build cleanly, with the redundant-cast warnings gone from these files. A UI smoke test should confirm that the main screen's buttons still open their targets, that the version text still reads "Build 1.0.32", and that the records status still shows the ok text when the list is empty and the count-formatted text otherwise. On the tutorial side, leaving an ADB tutorial screen while a task is pending should still cancel that task.